The projection classes do not agree on how they report a failed conversion. Some signal it with `ConversionException`, while the Luciad-style projections around them are meant to use `TLcdOutOfBoundsException`. Callers that work with a generic `ALcdProjection`, such as the linearly fitted projection and the grid projection, cannot handle failures in one consistent way. They should be able to catch a single `TLcdOutOfBoundsException` for any point a projection cannot convert, in either direction. Conversions that succeed today must give the same results.

The fitted projection's four conversion methods, `toProjected`, `toProjectedEllipsoid`, `toGeodetic` and `toGeodeticEllipsoid`, override `ALcdProjection` and declare `throws ConversionException`. They do not create that exception themselves. They chain a base projection with an affine or grid step, so any failure comes from the base reference's projection or the grid transformation underneath. The ellipsoidal projections and the grid projection are moving to `TLcdOutOfBoundsException`, throwing `TLcdOutOfBoundsException.getSharedInstance()` where they used to call `ConversionException.createException()`. This class therefore has to declare the same checked type. If it kept the old clause, it would clash with an abstract signature that probably now names the new exception, and callers would see two unrelated failure types for the same condition.

The change here is only in the declaration. I swap the import and the four `throws` clauses. The bodies stay as they are, because they just let whatever the delegates throw propagate. I also considered catching the new exception and rewrapping it as the old one, which would keep this class's signatures unchanged. I reject that because it keeps the split I am trying to remove, and `TLinGridProjection`'s catch blocks have to switch anyway. The doc comments on these methods still name `ConversionException` and should be brought in line when I touch them.

For edge cases, the failing paths are now declared with the same type that is thrown. In the ellipsoidal equidistant cylindrical projection, the failure is an inverse outside the projected rectangle. In the Lambert azimuthal equal-area projection, it is either the fallback branch of the forward ellipsoidal projection or an arcsine argument with magnitude above 1. `TLinGridProjection` catches the exception in two places: in bounds computation it leaves the bounds as computed so far, and in `isInverseDefinedEllipsoid` it returns false. Both must catch `TLcdOutOfBoundsException`, or a failure would stop being caught there. Its `toGrid` and `fromGrid` need the same declaration. I still need to search the rest of the project for any remaining `ConversionException` catches or `throws` clauses, since those would no longer match what the projections throw.

Tests should check the following:
- A projected point outside the ellipsoidal equidistant rectangle, passed through the fitted projection's `toGeodeticEllipsoid`, surfaces as `TLcdOutOfBoundsException`.
- A point inside the domain round-trips through `toProjectedEllipsoid` and `toGeodeticEllipsoid` to the same coordinates as before.
- `TLinGridProjection.isInverseDefinedEllipsoid` still returns false for an unreachable point instead of throwing.